Tapping a drug in the main list should only show the toast "Enter age and weight" when either value is missing. No dosage dialog should open. Nothing in the tests guards this today, so a regression could slip through unnoticed, for example opening a dialog with a half-filled form or checking only one of the two fields.

MainActivityTest already drives MainActivity through Robolectric and covers how the search text filters the drugList adapter. It says nothing about what a tap on an item does. From the expected message, the activity's item-click handler probably validates both the age and weight inputs before building a dialog. Whether it really requires both still needs a look, because nothing pins it down. I only want to lock in the existing behaviour, so no production code should change. If the new test fails, that points at MainActivity rather than the test.

I fill only weightText with "10" and leave age empty. That is the sharper case: a check that looks only at weight would pass an empty-form test but fail this one. I fire the click with performItemClick on position 0, using the adapter's own item id and a null view. Then I assert two things. ShadowToast.getTextOfLatestToast must equal "Enter age and weight", and ShadowDialog.getLatestDialog must be null. The null check proves no dialog was built alongside the toast. Both need new static and shadow imports.